The point list's scroll listener is written against library interfaces with single-letter names like `b_2` and `a()`. This does not match the published LQRRecyclerView API, so it is hard to read and breaks against the real library. It should implement the library's actual scroll-callback interface under its real names.

Right now `PointScrollListener` implements `com.lqr.recyclerview.b_2` and overrides `a()`. On each scroll it sets `fragment.selectedIndex` from `findFirstVisibleItemPosition()` on the grid layout manager. The scroll logic is fine. The trouble is the contract it binds to, since those names are not the library's public API. The listener should implement `LQRRecyclerView.OnScrolledListener` and override `onScrolled()`. The body stays as it is, including the existing position-to-index use without a range check. Renaming only the class's view of the library would not be enough, because the caller has to line up too. `PointFragment` registers the listener through `recyclerView.a(...)` and must switch to `setOnScrolledListener`. Its configuration calls also become `closeDefAnimator`, `setOrientation(HORIZONTAL)` and `setColumn(1)`.

The same move to real names is happening for GalleryFinal and Universal Image Loader, so the mapping should stay consistent across those files. For tests, I'd check that the listener compiles against the real interface and that scrolling still updates `selectedIndex` to the first visible position.